The notification details service application module writes its diagnostic log entries with bare numeric levels: 1 for the entry trace on each method and 6 for the failure messages in the catch blocks. A reader has to know the framework's level numbering to tell which calls are routine tracing and which report errors, and a mistyped number would quietly move a message to the wrong level. Please express every log level check and write in this class through the framework's named logging levels. Keep the logging behaviour, the message text and the thresholds exactly as they are today.

Every public entry point in this class follows the same logging pattern. It fetches the OADBTransactionImpl, checks txn.isLoggingEnabled with a level, and then calls writeDiagnostics one or more times with that same level. The happy-path traces use 1. These are the "Initializing" and "ProfileOptionName" lines in initialize, and the "In method ...()" and "Notification ID: ..." pairs in getHeader, getDetails, getControlAttributes, getRespondAttributes, getItemTypes, getFullBody and both requestMoreInformation overloads. The catch blocks use 6. These build an "ErrorCode" message from WLUtils before handing off to WLUtils.handleException.

The problem is readability and fragility, not a wrong result today. The bare numbers carry meaning only to someone who already knows the framework's scale. Nothing ties the guard's level to the write's level except that both happen to be typed the same. If someone later edits one of the two and not the other, the message could be suppressed or logged at a severity it was not meant for. There are around two dozen of these sites, so the scheme is easy to get subtly wrong.

The framework already defines named log levels in OAFwkConstants. Level 1 maps to STATEMENT, the finest tracing level, and level 6 maps to UNEXPECTED, the error level. I want to point each guard and each write at those names. I could declare private static final ints in this class, or add a small helper that does the check and the write in one call, since the class repeats that pair so often. A local constant would just copy the framework's numbers and could drift from them. A helper would change the shape of every method for what should be a purely nominal cleanup. Using the framework's own constants keeps a single source of truth and leaves each method's structure alone, so I only need to import oracle.apps.fnd.framework.OAFwkConstants.

The main edge case is whether the names really carry the values the literals had. I still need to confirm in the framework that STATEMENT is 1 and UNEXPECTED is 6. I expect they are, since the existing code probably chose these literals to match. If either differs, every message would move to a new threshold, and that would be a behaviour change, not a rename. I also have to keep each guard and its writes on the same constant. Where a block has two writes, both must change along with the if, including the spots where the brace sits on the same line as the condition, as in the reassign catch. The message strings and the surrounding control flow stay exactly as they are.

Nothing outside this file needs to change. The constants are read at compile time, and callers see the same method signatures and return values. I will still scan the class for any remaining numeric level I might have missed, so the file ends up consistent. Getting it only half converted would be worse than leaving it alone.

For testing, a compile proves the import and names resolve. The behavioural check is that with statement-level logging enabled, calling something like getDetails emits the "In method getDetails()" and "Notification ID" lines as before. With only unexpected-level logging enabled, those traces are absent, but a forced failure still produces the "method getDetails():ErrorCode:" line. That pins down that both thresholds are unchanged.